When a key has never had hasExpiredOrderkey or hasLocker set, those flags read back as null, even after OrderKeyUtil.modityKey runs or the key is stored and reloaded. Callers must null-check or risk unboxing failures. Unset flags should read as false.

Right now OrderKeyUtilTest asserts that owner.getHasExpiredOrderkey() is null after OrderKeyUtil.modityKey(owner). DbHelperTest expects null in the hasExpiredOrderkey slot of a fresh key, and in the hasLocker slot of an older stored row. So an unset flag comes back null. That is probably a boxed Boolean field on Key that nothing ever assigns. Any caller that unboxes it directly, such as in an if condition, throws instead of treating the key as "not expired" or "no locker".

I could set false inside modityKey alone, but the reloaded rows in DbHelperTest show the same null. A default at the Key level, on the field or the getter, covers every path, including rows already saved with no value. The exact spot in Key and how the database layer maps a missing column still need a look. The tests should pin the new meaning. OrderKeyUtilTest uses assertFalse, with its assertNull import changed to assertFalse. DbHelperTest expects false in both the hasExpiredOrderkey and hasLocker positions of its row strings.